When image views are reused for different items, a previous image leaves marks on them. A view that showed a tall image keeps that stretched height when it later shows a normal image. A view hidden after a failed load stays hidden even once a later load works. A view given a blank URL can still get a late result from an earlier request. Each load should start from the view's normal state.

Today `load` sets `into.tag = url` and, on a cache hit or after the background decode, probably goes through `showInto`. There the posted block drops stale results by comparing the tag, then sets the bitmap. If the bitmap is taller than 1.35 times its width, it overwrites `layoutParams.height` with a height scaled to the view width and switches to FIT_CENTER. Nothing ever puts the old height back, and nothing makes the view visible again after the failure path hides it. A blank URL returns early and leaves the old tag in place. So an in-flight load for the previous URL still matches the tag and paints into a view that now belongs to another item.

I want to remember the height the view had before the first tall-image resize, and restore it at the start of every successful display. The tall case then re-applies its own height from a clean base, so the stored value is always the real layout height and never a stretched one. A `WeakHashMap<ImageView, Int>` keyed by view keeps this off the views and lets recycled-away views be collected. It is touched only inside the posted UI block, so no locking is needed. I could hard-code WRAP_CONTENT or read a value from XML, but storing the actual previous `lp.height` respects whatever each layout set. Success also sets `View.VISIBLE`. A blank URL clears the tag so pending results are dropped. Tests should cover three cases: a view goes from a tall image to a wide one and gets its original height back; a view shown after a failure is visible; a blank URL after a pending load ends up with no bitmap from that load. Whether the failure path should also restore the height still needs a look.